The LifecycleScope constructor checks its lifecycleOwner argument through na.i_2.f, a helper whose name says nothing about what it does. Across the codebase, null checks should use a clearly named, standard null-check routine. That makes the intent readable and keeps the checks consistent.

Today the LifecycleScope constructor calls na.i_2.f(lifecycleOwner, "lifecycleOwner") before it stores the owner and cleanup and creates the job through wa.y_2.b(). Going by the argument pair, f is probably a parameter null check, but the name is unclear. Kotlin's Intrinsics.checkNotNullParameter states that intent directly, and the same replacement is going into many other classes, so I want this one to match. I'll call it with the same value and the same name string, so any failure message still names "lifecycleOwner". I won't write a local helper or an inline null test, since either would diverge from the other call sites.

This file calls na.i_2 by its full name, so it has no import of i_2 to drop. I only need the kotlin.jvm.internal.Intrinsics import. Everything else in the constructor stays as it is. A test should check two things: a non-null owner still builds a scope with owner and cleanup set, and a null owner still throws from the constructor.